The plan selection preview no longer compiles. The parameters of PlanTypeFilterItem and PlanSelectionViewModel.State.Success have been renamed elsewhere, and the preview still uses the old argument names. Update the preview so it builds and shows the same sample screen as before.

PlanSelectionPreview builds one PlanTypeFilterItem per PlanType entry. Each item has every type marked visible and only PostpaidResidential selected. The preview then builds a Success state with a single-plan MobileOnboardingEligiblePlans, a PostpaidBusiness plan type and a null third argument. It passes the filter item arguments by the names type and visible, and the state arguments by eligiblePlans and planType. Since no other code file changes with this one, those classes probably already use new parameter names: planType and enabled on the filter item, plans and customerPlanType on the state. That would leave this preview as the only caller still using the old names.

The fix is to rename the named arguments. I keep them named rather than positional so the call stays readable and breaks clearly if the signatures change again. The null third argument stays positional. That is legal only because every argument before it is in its own position, so I still need to check that the parameter order matches. The comment above the filter data still says "visible", so I should reword it to "enabled". There is no behaviour to test beyond the preview compiling and rendering the same sample data.